The trigger weapon procedures, such as the Eaglet, Grenadegun, delete and gun-delete ones, cast the capability object to WorldTriggerModVariables.PlayerVariables every time they set a slot field or sync the player. That object already has that type inside the callback, so every cast is redundant. The casts make each block twice as long to read and hide the one thing that differs between blocks: which field gets which value. They also raise redundant-cast warnings. The goal is plain, direct access to the player variables in these procedures, with no change at all to what gets stored or synced.

In the Eaglet procedure, each slot block declares a local `_setval` (1 through 8) and then calls `entity.getCapability(WorldTriggerModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`. Inside the lambda it casts `capability` to `WorldTriggerModVariables.PlayerVariables` twice: once to assign the slot field (`Eaglet1` to `Eaglet8`) and once to call `syncPlayerVariables(entity)`. The Grenadegun, delete and gun-delete procedures use the same shape with their own fields, such as `Grenadegun1`, `Scorpion1` and `gun_type_trigger_asteroid2`.

The casts do nothing. `PLAYER_VARIABLES_CAPABILITY` is probably declared as a capability parameterised on `PlayerVariables`, which means the lambda parameter of `ifPresent` is already inferred as that type. I still need to confirm the declaration in WorldTriggerModVariables before relying on it. If the capability were raw or typed with a supertype, removing the casts would stop compilation. So a clean build is the real check here, not just a reading of the code.

I'm choosing to drop the cast and write `capability.Eaglet1 = _setval` and `capability.syncPlayerVariables(entity)` directly. The repeated blocks also suggest bigger clean-ups. I could collapse each block into one helper taking a setter, or set all the fields first and sync once. The comment in the delete procedure even counts the syncs it performs. I'm not doing either of those. Merging syncs changes how many sync packets go out and when, which is a change in behaviour and not a tidy-up. A helper would change the structure of every procedure and make this a much larger review. Removing the casts keeps every assignment, every sync call, the `_setval` locals the lambdas need (they must be effectively final), and the order of operations exactly as they are.

The edge cases are mostly about not disturbing anything nearby. The `entity instanceof ServerPlayer _ent` checks that follow the capability blocks and open the menu stay untouched. So do the comments about which slot receives which number, and the comment in the delete procedure warning that a new slot-1 weapon field needs its own block. If the entity has no capability, `ifPresent` still skips the body, as it does now. I also need to keep every field name spelled exactly as before, including oddly cased ones like `viper1` and `GrassHopper1`, because a typo would either fail to compile or point at a different field.

This is not limited to one file. The same cast pattern appears in every trigger weapon procedure that writes player variables, so I'll apply the rewrite everywhere it occurs, not just in the Eaglet procedure. A project-wide search for `(WorldTriggerModVariables.PlayerVariables) capability` should find nothing once I'm done. That way the code style stays consistent and no new redundant-cast warnings are left behind.

Testing should pin down that behaviour is unchanged. The project must compile without the casts, which confirms the capability's generic type. After that, a player who picks each Eaglet slot should see the matching field set to that slot's number and synced to the client. The delete procedures should still reset every field to 0 and sync each one. Comparing the player's variable values before and after these procedures run, both on the server and on the synced client, is the useful assertion.